The reminder row (GameNotificationsView) injects itself through its own dedicated module type. The shared ActivityModule is still typed around a generic activity view and contract, so the two overlap. The row's part of the graph should be built from the shared activity module instead, leaving one module type for the activity and its view.

Today GameNotificationsView inflates its binding and then calls LotteryApp.getAppComponent().plus(new GameNotificationsModule(this, (Activity) getContext())) to inject itself. AppComponent.plus, AppComponentImpl and GameNotificationsComponentImpl all take that module type. ActivityModule, meanwhile, holds an ActivityView and an Activity and adapts an ActivityPresenter into an ActivityContract. Rather than keep a parallel module, I am retyping ActivityModule around GameNotificationsMvpView and GameNotificationsPresenter. Then the view passes itself and its activity straight in, and the constructor's shape stays the same. The (Activity) cast stays, so inflating the view from a non-Activity context still throws ClassCastException.

The plus signature on AppComponent and its implementation have to change together. So do GameNotificationsComponentImpl's field and constructor, and the factory helpers that call module.adapt and module.createNotificationScheduler. Other callers of ActivityModule's old ActivityView/ActivityContract types probably need a look too. A test should inject a GameNotificationsView inflated from an Activity and check that its presenter is bound to this view.